The same long JSON chain that pulls the first delivery slot out of a confirm-order quote is spelled out both in the shared shop test steps and in OrderJobsTest's cart order setup. One place should own that lookup, so a change to the quote's shape means one edit, not a hunt through tests.

In ShopSteps.newOrder and in the cart-based setup in OrderJobsTest, the slot is read the same way. The code walks send_time_area, takes its first entry, then that entry's time array, takes its first entry, and reads time_area as a string. The only difference is the source: one quote comes from Flow/directConfirmOrder, the other from Flow/confirmOrder. Both responses apparently share this structure. I'll pull the chain into a public static helper on ShopSteps that takes the quote JsonObject. newOrder then uses it inline, and OrderJobsTest passes its confirmOrder response straight in.

I'm taking a JsonObject rather than having the helper call the endpoint, because the two callers hit different endpoints with different parameters. Behaviour stays identical, including failing when either array is empty. OrderJobsTest probably already reaches ShopSteps through a static import, since it calls data unqualified, but I should check that firstSlot resolves too. The existing order tests, which still submit orders with that slot, are the check.